The view setup in ShowFragment's onViewCreated, and in several related home and "mine" fragments, puts an explicit cast on nearly every findViewById lookup (TextView, LinearLayout, BannerView, CarouselView and others). These casts add clutter and raise redundant-cast warnings, and they make the setup harder to read. The lookups should read as plain assignments into typed fields, the same way the newer lines such as the notice circle lookup already do. Every field must still be bound to the same view, and every click listener must behave exactly as it does now.

Right now, onViewCreated in ShowFragment binds about two dozen fields through View.findViewById, and nearly every call carries a cast to the field's type: SwipeRefreshLayout, CarouselView, TextView, LinearLayout, BannerView, ListView, ImageView. A few lookups already skip the cast, for example noticeCircle and the calls that just chain setOnClickListener onto the result. So the file mixes both styles, and the cast-free style compiles here.

The casts are redundant because findViewById on View is probably declared with a generic return type bounded by View. The compiler infers that type from the target of the assignment. Writing tv_suggest equal to view.findViewById of R.id.show_tv_suggest gives a TextView with no cast. The cast in the code does not check anything more than the implicit one. If the layout held the wrong kind of view, both forms would throw a ClassCastException at the assignment at runtime. So behaviour does not change. The cast only adds noise and triggers lint's redundant-cast warning.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a much larger change across layouts and fragments. It would also touch the lambdas and listeners that now refer to the fields directly, such as the tv_more handler that toggles llMore and swaps the drawable. Removing casts is purely mechanical, keeps every field name and id the same, and matches the style the file already uses in places. I also keep the method order the same. The focus calls on bannerView and the setOnClickListener(this) registrations stay exactly where they are.

There is one edge case to watch. Inference only works when there is a typed target. A plain assignment to a field is fine. If a lookup's result were passed straight into an overloaded method, or chained into a method that only a subtype has, the cast would still be needed. Here every cast I remove sits on the right of an assignment to a field with a concrete type, so nothing is ambiguous. The chained setOnClickListener calls infer View, which has that method, so they stay as they are. I'll also check that no field is declared more broadly than the cast was. If one is, the call would still compile, but later uses that needed the subtype would fail. The compiler would catch that.

The same cleanup belongs in the sibling fragments that repeat this pattern: ShowFragment_bak_m, ShowFragment2 (including a pointless View cast on viewSign), MineFragment, and MineFragment_bak_m (including the lookup on the inflated item view for ZIconExplainView). I'll do them in one pass so the style stays consistent. Other fragments and activities probably have the same casts and still need a look. This should only be done if the project's compile SDK or support library gives the generic signature everywhere these calls run, and a build will confirm that.

For testing there is no new logic to cover. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should open the home screen and confirm the layout inflates without a ClassCastException. The refresh, notice, more-toggle, shortcut and ranking/video/honor/message entries should all still respond to clicks. The mine screen's avatar, draft, password and vCard entries should too. If the project has a fragment test, it should assert that each bound field is non-null and of the expected type after onViewCreated.